The "Tus datos" form for the CyVi van service opens empty, even when the user is signed in. It should fill itself from the signed-in user's profile as soon as the screen's view model is created. With no profile available, it should still show the default country prefix. Loading signalling for this screen also needs a consistent value type, so the binding and the view model agree.

Today TusDatosCyviVanViewModel holds a `profile` field and has `useCaseGetProfileAcc` available, but nothing loads the profile when the view model is built, so the form starts blank. I want an `init` block that runs the use case on `viewModelScope` with `coroutineDispatcher`. It takes no parameters, so I pass `NoParams()`, which needs an import. The result goes to `FragmentEventHandler(this, 8)`. I am reusing that existing handler rather than writing a new callback in the view model, and 8 is the code I am handing it. I still need to check that this code's branch fills the form on success and falls back to the default prefix on failure or an empty profile. I add a short comment saying so.

`loadingState` is currently `MutableLiveData<Event<Boolean?>>`, but the binding feeds it an integer 0, so I am changing it to `Event<Int>`. The binding will post `DefaultEventValue(0)` directly, instead of going through the unclear helper call `a_2.v`. Any other observers of `loadingState` probably need a look, to check they read an Int. A test should check two things: creating the view model triggers exactly one profile fetch, and a failed fetch leaves the default country prefix in place.